Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. The copies differ: some take a View, some take an Activity, some return null when the view is missing, and others throw. The profile test in PersonInfoActivityTest carries one of these copies too, and it has to build a decor view by hand to use it. The tests should read displayed text in one consistent way, with the same behaviour when a view is absent, so they stay short and predictable.

Today PersonInfoActivityTest keeps a private static text(View, int) that casts the found view to TextView and returns null when nothing matches. To check the profile page it fetches the window's decor view into a local, polls that until the username reads 赵一帆, and then asserts the sports level and the card-record label. It also uses the helper on a comments row of the card detail screen. The other test classes repeat the same idea with small differences. NotifyActivityTest and MyRecordsTest dereference the result directly, so a missing view becomes a NullPointerException. The combo and aerobic tests look up ids through the activity rather than a view.

I'm moving one helper onto AppRule, since every test already goes through it. It gets two overloads. The View form returns null when the id is absent. The Activity form delegates through the decor view. I keep the null-returning behaviour because waitFor polls the profile before its views exist, and a null there simply makes the condition false rather than crashing. The Activity overload lets this test drop its page local and pass profile directly. Row lookups still use the View form.

In this file the change means deleting the private helper and its View and TextView imports, then calling AppRule.text throughout. The other test classes get the same treatment. Callers that used to throw now get null, and their .equals calls would then throw instead, so failures still surface. The test should keep pinning the profile name, the level "初级", the label "她的打卡记录", and the comment text "晚餐沙拉".